The image grid adapter sizes its cells by subtracting 70dp from the screen width through an unclear helper call, `p.y.a.p`, whose purpose is not clear from its name. Replace it with a descriptively named dp-to-pixel conversion so the width calculation reads clearly. The cell size must stay exactly the same.

Right now `ImageGridAdapter` takes `DrawableUtils.getScreenWidth()` and subtracts `p.y.a.p(context, 70f)`. It divides the result by 3 to get `itemWidth` and sets `itemHeight` equal to it, giving square cells in three columns. From how it is used, `p.y.a.p` probably turns 70dp into pixels, but its name hides that. Sibling adapters such as `MesLocalAdapter` and screens like `WebViewFragment` are switching to readable names on `StringUtils` in the same package, such as `dp2px` and `isNotEmpty`. I'll do the same here with `StringUtils.dp2px(context, 70f)` and add the import.

I need to check that `dp2px` takes the same arguments and returns the same type as the old call. Otherwise the integer division by 3 could change the cell size. The constructor's other behaviour, copying `items` and making cells square, stays the same. It is worth a quick check that cells still come out the same size on a known screen width.